The helper that lets simulated time pass in Robolectric tests (it runs the main looper's due tasks and advances the clock frame by frame) is locked inside the package-private addon test helper class. Tests outside that package cannot use it. It should live with the shared test helpers beside the snapshot and text-finding helpers, so any test can step time the same way.

Today Addons.frames(millis) sets an end time of the current uptime plus millis. Per its doc, each pass runs the main ShadowLooper's due tasks and then moves the clock on by a 16 ms frame. Within one pass it stops after 100 tasks, when the looper goes idle, or when a task moves the clock itself. The cap matters because the audio-synced frame loops repost themselves at once and would never let the looper idle. Each frame also gives the player threads a moment. None of this is specific to addons. Addons is a package-private final class, so nothing outside its package can reach it, while Launch is already the shared helper these tests call for snap and findText.

I'll move the method to Launch unchanged, keeping the 100-task cap, the clock-moved check and the 16 ms step, so timing-sensitive assertions see exactly the same behaviour. Wrapping it in Addons would leave two entry points for one behaviour. Addons then no longer needs the Looper, SystemClock, Duration, ShadowLooper and ShadowSystemClock imports. Launch needs whatever the body uses, and I still need to check that against its current imports. Addons.until and Addons.open stay where they are.

Every call site moves to Launch.frames, including this breathing guide test and the video, audio and rebalance tests. The existing assertions are the check. For example, the breathing guide's remaining time should still read "00:07" after a 3000 ms pause, and the in time should still switch from 4 to 3.